When a settlement order is pushed to the finance sharing service, the endpoint reports success ("0000") even when the push fails. This happens whether building the payload throws or the downstream service returns a failure code. Callers therefore cannot tell that the settlement was never delivered. The push should surface failures to the caller with the failure code and description, while still recording the failure as it does today. Separately, a settlement linked to the same contract through several relations should not list that contract more than once in the payload.

Right now handleSettleInfo wraps payload building and the dealPush call in a try/catch. The catch logs the error and calls dealBuildFail, which records a fail remark and builds a failure response. That response is thrown away because the method is void. On the success path, dealPush returns a response that carries the code copied from fscFinancePushSettleBusiService.dealPushSettle, and handleSettleInfo ignores it as well. Both kinds of failure collapse into a normal return, so pushFinanceSettle reports "0000".

I want to keep dealBuildFail so the failure is still stored. After it runs, I raise a FscBusinessException built from the response's code and description. I also capture dealPush's return value in a variable declared before the try. After the try I check whether its code is "0000" and throw a FscBusinessException with its code and description if it isn't. I put that check outside the try on purpose. Inside, the catch would grab my own exception and route it through dealBuildFail again, which would record a second failure and replace the real downstream code. Because the catch always throws, the variable is definitely assigned when the check is reached. One alternative is to change handleSettleInfo to return the response and let the caller inspect it. Throwing fits how this class already reports problems: it throws FscBusinessException for the "no contract" case. Whatever sits above probably already turns that exception into a response. That outer handling and any transaction rollback behaviour still need a look, because an exception now reaches code that never saw one before.

A few edge cases. If dealBuildFail itself throws, that exception propagates, which is acceptable. The downstream code could in principle be null, and the equals check written as "0000".equals handles that without an NPE. Whatever dealPush does after the call, such as the ES sync, still runs before the code check on failure. I should confirm that this is acceptable.

The contract list comes from mapping fscOrderRelationPOList to contract ids. Duplicate relations produce duplicate ids and duplicate contract entries, so I'll add distinct() before collecting. Tests should pin down four things. A thrown building error surfaces with its message as the description and still records the fail remark. A non-"0000" downstream code surfaces unchanged. A success still returns normally. Duplicate contract relations yield one contract entry each.